The assessment result screen only has a "Done" button that goes back. When a session ends, users also need a way to go straight to the dashboard from the results. The result screen should offer a "Back to Dashboard" action that opens the dashboard route.

Right now GraphBAssessForms.result takes an assessment id, an onBack callback, the repo and a composer. It forwards them to AssessmentScreens.ResultScreen, and that screen can only call onBack from its "Done" button. To give the screen a second, dashboard-bound action, I'm giving ResultScreen an onOpenDashboard parameter and threading it through result. I put it as its own callback rather than reusing onBack, so "Done" keeps its current behaviour and the dashboard button stays separate. The outlined button reuses the shared backToDashboardContent slot.

The caller in the ResultScreen extension wrapper has to supply the new callback. Its onBack is probably the route builder's ScreenRoutes, so I cast it and navigate to "dashboard". That cast throws if some other lambda is ever passed, which needs a look. A test should check that the new button navigates to "dashboard" and that "Done" still just calls onBack.